A chapter cell built in code with only a Context is set up by its own copy of the setup steps, not the path used when it is inflated from XML. The two can drift apart. Both should go through one setup path, so code-built cells behave like XML-built ones.

Today the one-argument constructor of ChapterCellWithThumbnail inflates LayoutChapterCellWithThumbnailBinding into itself. It then calls setSubtext(""), setReadingProgress(0) and freeOrUnlocked() directly. The AttributeSet constructor goes through initView instead. Any later change to initView therefore misses code-built cells. PlainListCell and SectionTitle have the same split, and I am folding them the same way: their context-only constructors call initView(null) and init(null).

The simplest fix is to make initView take a nullable AttributeSet and have the context-only constructor call initView(null). I prefer this to keeping the copy in step by hand. obtainStyledAttributes accepts a null set and returns the declared defaults. Still, I need to check how the rest of initView reads the attributes. With no attributes, each value should fall back to what the old constructor set explicitly: empty subtext, zero progress, and the free/unlocked state. If any default differs, a code-built cell will change how it looks. A test should build the cell from a Context alone and check those three states, and check that it matches an XML-inflated cell that has no attributes set.